When a user edits the date of birth in the visible field and resubmits, the new value is ignored if the view model already holds a date of birth, so the stale date is kept. A visible, validated date-of-birth entry should always replace the stored value.

Right now the submit path only calls velriTecViewModel.setDob when getDob() is null or empty. Once a date of birth has been stored, even a correction the user types into the visible field is silently dropped. The comment presents this as intended, but it means a user who fixes a wrong date never gets the fix saved. When dobLayout is hidden, the stored value is probably one the user cannot change here, so protecting it still makes sense.

I'll widen the condition rather than drop it. The field value is written whenever dobLayout.getVisibility() is View.VISIBLE, and the old empty-or-null fallback stays as it is. It still goes through formatDateOfBirth, so it is stored as yyyy-MM-dd. I'll reword the comment to match. Tests should pin down three cases: a visible field overwrites an existing dob, a hidden field leaves it alone, and a hidden field with no stored dob still gets filled.